The liveness session classes expose their state through flow types with unreadable names, and the session is seeded through a factory call with an equally unreadable name. Callers cannot tell what they get back or whether they can push new values into it. The session state should be typed and created with the standard, readable kotlinx state flow API, so the sessions are easy to understand and use.

FlowLivenessSession currently holds its state in a field typed u2bdu2c8_2, built through u2ce_2.ʽ(IdleState.INSTANCE), and getState returns that same type. It is the per-instance, writable counterpart to DefaultLivenessSession, which shares one state value across instances. The doc comment says each instance builds its own flow, so this is probably a mutable state flow seeded with IdleState. With names like these, nobody reading the class can tell that. The LivenessSession and LivenessFrameSession interfaces, and DefaultLivenessSession, are moving to StateFlow in the same pass, so this class has to follow along.

I plan to type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(IdleState.INSTANCE). The getState override keeps the MutableStateFlow return type. That is a covariant narrowing of the interface's StateFlow, and Java allows it. Code that uses the concrete class keeps write access without a cast. Callers holding the obscure types still need a look. A test should check that a new instance's state value is IdleState.INSTANCE, and that two instances return distinct flows.